The card payment page's redirect check lives only inside the payment screens test, so a new end-to-end test that drives a purchase through the pay channel can't reuse it to play the success redirect. That logic should be shared by every test.

Today PaymentScreensTest keeps a private redirect helper. It builds a WebResourceRequest for a given URL, marked as a main-frame redirect with GET, no gesture and no headers. It hands this to the page's webViewClient.shouldOverrideUrlLoading, and the result says whether the screen took the navigation over. The new channel test, which plays the new card page's success redirect, needs exactly the same thing. Copying it would leave two versions that could drift apart. So I'm moving it into this shared file as an internal top-level function, next to child and awaitMain.

I'm writing the android.webkit and android.net types fully qualified so that the file's imports stay as they are. PaymentScreensTest loses its private copy and its WebResourceRequest import, but it keeps Uri and WebView, which it probably still uses. Its existing redirect assertions should keep passing unchanged. The channel test should pin down that the success redirect returns true and ends in the paid reply.